The layout binding classes in the UI binding package don't fit the AndroidX data binding runtime. They take the project's own component type rather than the standard data binding component. Their field-change callback has its parameters in a different order from the framework's. They can only be built from views that are already resolved, so they cannot be inflated from a root view. The detail binding also reads the media item's display name as a bare field. These bindings should work as real AndroidX bindings, created from a root view with their tagged views resolved, so layouts can inflate through the normal data binding path.

Right now RoundImageDetailBinding and its siblings take a BindingComponent from app.media4 in their constructors. Their callers must supply every child view up front: icons, the RoundImageView, the name and info texts. onFieldChange is declared with (localFieldId, fieldId, Object), which does not match the framework's (localFieldId, Object, fieldId) order, so it probably never overrides the real callback. Nothing maps bindings from a root, and setVariable is not overridden. The rebind path calls this.requestRebind(). In ThumbnailBinding the method names are crossed: clearDirtyFlags and requestRebind hold what should be executeBindings and invalidateAll.

I will move every constructor over to DataBindingComponent and reorder the onFieldChange parameters to the framework's. I will also add the usual pair of constructors. The public one takes (component, root) and calls mapBindings with the slot count and viewIds. The private one casts each slot into the existing view constructor. For RoundImageDetailBinding there are seven slots. Slot 0 is the ConstraintLayout, and 3, 6 and 1 are the icons, 4 the round image, 5 the name text and 2 the info text. The private constructor clears the tags on thumbnailView, on the root layout and on titleView, then calls setRootTag and invalidateAll. I could keep the custom component and write an adapter for it. But matching the framework types directly means the generated-style mapper and the base class contracts just line up.

setVariable has to return false, because this build has no BR ids and variables go through their setters. The private constructor sets dirtyFlags to -1, so the first bind after construction is a full one. That is worth checking against the low bits that executeBindings masks, such as dirty & 5 for the item. The display name now comes from item.getDisplayName(), so MediaInfo2 needs that accessor. That still needs a check. DividerListItemBinding, FourTextDetailBinding, RecyclerFrameBinding and ThumbnailBinding get the same treatment, each with its own slot layout.

A test should inflate the detail layout through the root-view constructor. It should confirm each field holds the view from the expected slot and the cleared tags are null. It should check that a pending binding runs once, and that setting an item puts its display name into the name text.